On the TV package price screen, picking a new duration (or, on the classic flow, a new plan) leaves the previously chosen sub-option or tariff, its label and the price in place. The form then shows a package and price that don't belong to the new selection, and the stale choice can be submitted. Changing the parent selection should reset the dependent fields to that selection's first option.

Today the duration picker's callback only sets viewModel.selectedDuration and durationValue. viewModel.selectedPackage, subscribeValue and edtPrice keep whatever was picked under the old duration, even though the subscribe picker builds its list from selectedDuration.subOptions. The classic branch has the same gap. Its durationValue picker sets selectedPackageClassic and the plan name, but selectedClassicDuration, the subscribe label and the price stay as they were. The comments even call this out as current behaviour. So the dependent state can point at an option that isn't in the current parent's list.

I could clear the dependent fields and force the user to pick again. Defaulting to the first entry is closer to what the subscribe picker already does when it sets label and price together, and it keeps the form filled in. On the new-duration side I take subOptions.firstOrNull() and write its name and price. On the classic side I take tarrifs.firstOrNull(), use its toString for the label, and set price directly. That probably matches what the subscribe picker does there, but I should check.

Edge cases: with an empty list or null item, the selection becomes null and the label clears. But option?.price.toString() yields the text "null" in edtPrice, which a test should flag or I should guard. I'll update both comments. Tests should check that switching the parent updates the view-model selection, the label and the price to the first child.